The action that starts content loading for the current plan uses names that hide what its states are. The state it clears before a load is called "pending", but it actually holds the error message. The state that receives the result is called "result", and the navigator is called "navigation". Related classes that build the same loader use other names again. I want these names to show each state's role and to match across these classes, so readers don't mix up which state is cleared and which is filled. Behaviour must stay exactly the same.

Today LaunchOnceAction.invoke reads planState and, when a plan is present, clears pendingState. It then launches a ContentLoader on the scope. The loader receives the navigator, the plan, the context, planState, resultState and pendingState, in that order. PlaybackStartAction builds ContentLoader with the same argument order. There the state in that last position is the error state and the one before it is the link state. So pendingState is really the error state and resultState is the link state. The names describe neither role, and the file header and inline comment repeat the misleading "pending" wording.

I am only renaming and leaving the logic alone. pendingState becomes errorState and resultState becomes linkState. The navigation field becomes navigator to match the other classes, and the local value becomes plan. I also update the header and comment so they speak of clearing the error message. The constructor keeps its parameter order, so positional callers still compile unchanged. The fields are public, though, so anything reading them by their old names still needs a look. PlaybackStartAction and LazyListContent get the same vocabulary of planState, linkState, errorState and navigator, and ResultItemContent gets planState, errorState and navigator, so the states read the same through the list and into the loader. ResultItemContent keeps its pendingState field, and I leave that name alone here.

The null-plan path must stay the same: nothing is cleared, nothing is launched, and Unit is returned. A test should check that path. It should also check that with a plan present, errorState is set to null before the launch. Finally, it should check that ContentLoader still receives the plan state, link state and error state in the same positions as before, so the rename cannot swap two states by accident.